The location singleton breaks when its listener list changes during use. A listener that adds or removes listeners from inside its locationChanged callback changes the list while it is being iterated, which can throw. Removing a listener also never drops references whose listener has already been collected, so those entries pile up. Listeners should be free to register or unregister during notification, and cleared entries should actually go away.

Right now locationUtilListeners is a plain ArrayList of WeakReference entries. notifyListenersLocationChanged walks it with a for-each loop and calls each live listener on the caller's thread. If that callback calls add or remove on this singleton, the ArrayList is modified mid-iteration, and the next step of the iterator can throw ConcurrentModificationException. removeListener has the same shape: it iterates and removes inside the loop. Worse, when it finds a cleared reference it calls remove with the null result of w.get() rather than with w. No list entry is ever null, because the list holds WeakReference objects, so nothing is removed and dead references are never pruned there.

I could copy the list before each notification, or switch to explicit iterators with iterator.remove, but listeners reentering from a callback would still need care everywhere the list is walked. A CopyOnWriteArrayList gives every loop a snapshot, so changes made from inside a callback apply to the list and not to the loop. Listener counts are small and changes are rare, so the cost of copying on each write is fine. One thing to keep in mind is that a listener removed during a notification may still be called for that round because it is in the snapshot. The null case should remove w itself. A test should register a listener that unregisters itself, or adds another, inside locationChanged and check that no exception is thrown. It should also check that a collected listener's entry is gone after removeListener.